Two test methods in the RebatePreBudget2StatementWriteBackPlugin tests have a "c7" prefix in their names. It is unclear what it means and it does not describe the behaviour under test. The names should state only the behaviour, so the tests read clearly and match the other test names.

Two tests carry the "c7" prefix: c7AuditSetsBillStatusTotalAndFinishesTargets and c7OnlyAuditOrUnauditOfPreBudgetSourcesWriteBack. The rest of each name already says what is checked. The first covers the audit path, where bill status and totals are set and targets are finished. The second checks that only audit or unaudit of pre-budget sources writes back; for example, a "submit" call with an "E" bill should leave things as they are. The prefix adds nothing readable, so I drop it and keep the remaining wording.

This is a rename only. The test bodies, the TestStore setup and the plugin calls stay the same, so behaviour and assertions do not change. Since JUnit finds tests by the @Test annotation, nothing should reference these method names. Still, the same prefix probably appears in other test names, in this file or in others, and I need to check so the naming stays consistent across the project.